The article detail screen has gaps in its behaviour that nothing pins down. Tapping like a second time on an already-liked article should not register another like. Opening the comments panel should list the article's comments, each with its newest reply, and end with an "all comments loaded" note. An article with no comments should invite the first one. An article id the server does not know should show the no-data view instead of a blank or broken page.

The existing like test opens an article, taps article_like_ll, waits for guestLikes to reach 1, and checks the counter text. Nothing yet stops a second tap from sending another like. So I need the like state remembered after the first success, probably from the response or from a flag on the article, so that a later tap is ignored. Doing that check in the client is better than counting on the test server to reject duplicates. To pin it down I tap again, settle for a second, and assert guestLikes is still 1. Because a duplicate request would arrive asynchronously, the test has to wait a bit rather than assert at once.

For comments, tapping article_comment_rl should load the list from the server. Article 10001 has comments in the store, and both the first and second comment's content must appear, followed by "已加载所有评论" once paging runs out. Article 10008 has none, and the empty state must read "暂无评论，快来抢沙发吧". Showing each comment's newest reply probably needs a change to the adapter or the model, and I still need to check how replies come back from the API. For an unknown id such as 99999, the load-failure path should show public_no_data_ll rather than leave the layout empty. That likely depends on how the error response is handled, which I still need to check. The test server fixtures may need those articles and comments seeded.